When the winter row is folded on the launcher, the fold button keeps pulsing after the user leaves the screen. The pulse never ends by itself, so it goes on while the launcher is paused, wasting work and possibly piling up when the user comes back. The pulse should stop when the screen is left and start again on return. A test should show that the folded button pulses while the screen is shown and stays still once it is paused.

The folded winter button carries a repeating pulse held in mFoldPulse. Nothing cancels it, and because it is infinite it outlives the visible screen. onPause already removes the auto-fold callback and unregisters the shader receiver, so it is the natural place to stop the pulse. I cancel mFoldPulse there and set it to null. As far as I can tell, showWinter starts the pulse again on resume, but I still need to check that it rebuilds it and does not hold onto a cancelled one. The null check covers the case where the row was never folded, or where onResume returned early through recreate(). Stopping it in onStop or onDestroy would leave it running on a screen that is partly hidden, and resume already restarts it, so pause is the matching place.

For the test, the existing winter-switch test uses a launcher() helper that does not expose the controller. I need an ActivityController so that I can call pause(). Robolectric's choreographer normally runs animation frames without regard to the clock, so I pause ShadowChoreographer. That way the animation only moves when the main looper is idled forward.

After folding, I idle three 300 ms steps and assert the fold button's alpha has dropped below 1. Then I pause the screen, record the alpha, idle the same steps again, and assert the alpha has not changed. That pins down both halves: the button pulses while shown and freezes once the screen is left.